When a signed-in user reaches the main screen, nothing checks whether a purchase they made has a receipt the server never received, so that purchase can stay unrecorded. The main screen should run that check every time it is created and upload any pending receipt. The main screen also needs to answer requests to open developer options and to show the profile menu (which should land on the avatar tab), with room for offline, notifications and main-content states later. None of this should outlive the screen once it is destroyed.

Right now MainActivity is a plain AppCompatActivity. Its onCreate builds the pager and tab adapter and forwards page changes to tabAdapter.onTabSelected, and that is all. There is no presenter, so nothing checks for a pending subscription receipt and nothing can ask the screen to navigate. I'll have the activity implement MainView and own a MainPresenter. The presenter is a @JvmField property so that Java callers and tests can reach it as a plain field.

I attach the presenter at the end of onCreate, after viewPager and the adapters are set up, and then call checkForSubscriptions right away. That ordering matters: showProfileMenu calls selectTab(AVATAR_TAB), which needs the pager to exist if the presenter calls back immediately. The tab doc puts the avatar at position 3. navigateToDevSettings starts DeveloperOptionsActivity through an Intent, and I still need to confirm that Intent is imported. For now showOfflineState, showNotifications and showMainContent are empty. I could run the receipt check whenever the app comes to the foreground, but tying it to the main screen keeps it inside a view lifecycle the presenter can attach to and detach from.

In onDestroy I detach only when presenter.viewReference is non-null, because detachFromView may not expect a missing view, for example if onCreate ended before attaching. Tests should check that creating the activity calls checkForSubscriptions once with the view attached, that showProfileMenu selects the avatar tab, that navigateToDevSettings starts DeveloperOptionsActivity, and that destroying the activity clears the view reference without failing.